The callback that ChosenStickersFragment fires when a user taps a sticker in its list should be called "selected" rather than "chosen". The current name reads like a final decision, which misdescribes what a tap does. Renaming it makes the listener contract clearer for whatever hosts the fragment.

Right now ChosenStickersListener declares onStickerChosen(int position, SavedItem item, String tag). The item click handler reads holder.getAdapterPosition(), checks that listener is non-null and the position is not RecyclerView.NO_POSITION, casts items.get(at) to SavedItem, and calls onStickerChosen with the position, the item, and the item's getName() as the tag. The method name is the only thing I want to change. Renaming it to onStickerSelected keeps the signature, the guard and the arguments exactly the same, so nothing else about the behavior moves.

I'm not adding a second method or a default bridge. The interface has one method and one call site, so a plain rename is simpler than keeping both names around. Every class that implements ChosenStickersListener, probably the host activity or a parent fragment, still needs a look. Each one has to rename its override, because otherwise it stops compiling. A test can check that a click at a valid position calls onStickerSelected once with that position, the right SavedItem, and its name as the tag, and that nothing is called when the listener is null.